The static handler in InfoDocumentActivity that reacts to a selection in the document type spinner calls its activity parameter `thiz`. That name is unclear and stands out from how the rest of the class reads, so the method is harder to follow than it needs to be. Give the parameter a plain, descriptive name that says it is the activity whose spinners, fragments and adapters are being updated. Nothing else should change: all three branches, the fragment transactions, the polling observers and the saved spinner position must behave exactly as they do now.

`handleTypeSelection` is a public static method that takes an `InfoDocumentActivity` and a spinner position. It reads the display name of the chosen entry from `documentTypeAdapter`. It compares that name with two localized strings and then takes one of three branches. The recipient-list branch swaps in a `TransferDocumentListFragment`. The process-history branch swaps in a `ProcessHistoryFragment`. The fallback branch either reloads the existing `processFragment` or calls `showProcessFragment`. The first two branches, and the fallback path that calls `showProcessFragment`, then start an `Observable.interval` poll that runs until a predicate accepts, and all of those predicates and observers are built with the activity instance. At the end the method always stores the `spinnerType` position in Hawk under "POSITION_SPINNER_TYPE".

The only thing wrong here is readability. The activity argument is called `thiz`, and it appears dozens of times across the three branches. The meaning of the name is unclear, and it makes every field access look odd. I want to rename it `activity`, because that is what it is and it matches the declared type. This is a pure rename inside the method body.

Another option would be to make the method an instance method and drop the parameter. Then the code would use `this` or bare field names. That would change the public static signature, though, and its callers would have to change with it. I haven't checked where it's called from, so I'd need to look before going that way. A rename of a parameter can't affect any caller, so it is the smaller and safer step. I'm also keeping the method static, and keeping what `PrimaryFragmentAddedPredicate`, `PrimaryFragmentUpdateObserver`, `HandlerAddedPredicate`, `HandlerUpdateObserver`, `SecondaryFragmentAddedPredicate` and `SecondaryFragmentUpdateObserver` receive. Each of them still gets the same instance, only under a different local name.

I need to make sure every single occurrence gets renamed, because a missed one would not compile. These include the `isDestroyed()` guards, `getSupportFragmentManager()`, `context` in the two `LanguageUtils.getLocalizedString` calls, and the assignments to `recipientListFragment` and `processHistoryFragment`. They also include the long `processFragment.reload` call, which reads `documentId`, `documentInfo`, `spinnerType`, `trackingStatusAdapter` and `spinnerTrackingType`, and the final `Hawk.put`. The new name must not shadow anything. There is no local called `activity` in the method. The other locals are `selectedType`, `fragmentManager`, `fragmentTransaction`, `args` and `unit`, so there is no clash.

I am deliberately leaving existing behaviour alone, including the rough edges. The two extra spinner entries are still recognised by comparing display text, and the comments already note that a server type with the same name would be misrouted. The fallback branch still chains `findFragmentById(...).getTag()` without a null check on the fragment. The Hawk write still runs even when the activity is destroyed. Each of these deserves its own change, and mixing them into a rename would make review harder. The comments inside the method don't mention the parameter name, so they can stay as they are.

Testing is mostly about showing that nothing moved. The project has to compile, which proves no stray `thiz` is left. Selecting each of the three kinds of entry should still produce the same result. The recipient entry should show "TAG_LIST_RECIPIENT" in `layout_process` and hide the tracking spinner. The history entry should show "TAG_PROCESS_HISTORY". A regular type should make the tracking spinner visible and either reload or show the process fragment. In every case "POSITION_SPINNER_TYPE" should end up holding the current `spinnerType` position.